The weight list adapter calls the view holder through the unclear short names `a(false)` and `n()`, not the public RecyclerView view holder methods. Row recycling and row-click positions should go through the standard API, so the adapter is readable and works against the support library.

Today `onBindViewHolder` calls `weightViewHolder.a(false)` to stop rows from being recycled. The click handler passes `n()` to `listener.onRowClick`. The class already extends `RecyclerView.Adapter` and overrides `onBindViewHolder`, so only these two holder calls still use the short names. It is unclear what they resolve to, and they tie the code to a private surface of the library. The readable equivalents are `setIsRecyclable(false)` and `getAdapterPosition()`. I keep the behaviour the same: rows stay non-recyclable, and the click still reports the holder's adapter position after the early-return guard.

The same cleanup runs through the diet, training and premium-zone adapters. DietDayAdapter also needs its superclass, holder type, `onCreateViewHolder` and `getItemCount` named properly. `getAdapterPosition()` can return NO_POSITION while a layout update is pending. The handler passes that value on unchecked, as before, so callers probably need a look. A test should build the adapter, bind a row and check that a click passes that row's index to `onRowClick`.